The Robolectric activity tests each carry their own copy of the helper that pumps the main looper until a condition holds or a timeout passes. Several also repeat the same setup against the stub server: sign up a user, store the token, create a channel. The copies already differ, one waiting 10 seconds where the others wait 5. I want one shared way to wait for asynchronous results and to get a signed-in user with a channel. That way every test behaves the same and a fix only has to be made once.

In StartTest there is a private static await(BooleanSupplier) that loops until the supplier returns true or 5000 ms have passed. On each pass it idles the main Looper through shadowOf and sleeps 20 ms. CreateUserActivityTest has a package-level copy with the same body. ShowGalleryItemListActivityTest has its own, declared to throw Exception and using a 10000 ms limit. The image-pager test class also repeats the stub-server sign-up and channel creation through a hand-written multipart post. This is duplication that has started to drift.

Rather than let one test class borrow another's helper, I'm moving this into a shared test class, SignedIn, in de.dalnolio.smaccloud. It exposes a static await, and each test brings it in with a static import. StartTest drops its private await and the BooleanSupplier import. Tests that need a logged-in user with a channel can build a SignedIn, read its app and call channel("Team"), instead of repeating the posts. The shared await is declared to throw Exception, so in StartTest I widen submit, signUp and login from InterruptedException to throws Exception. That costs nothing in a test. StartTest still uses shadowOf for its service binding, so that import stays. Whether Looper is still referenced there needs a check before I remove its import.

The timeout needs a decision. The gallery test waited 10 seconds and the others 5. I'll probably use the longer limit in the shared helper so the upload test doesn't become flaky; the faster tests only pay for it when they fail. Each converted test should still pass unchanged. That is the real check: sign-up and login still open the expected screen, and the user list still shows the address. Tear-down must still stop the stub server, so SignedIn needs a stop path the @After methods call.